The engine's progress bar is held in a field of Engine called stateRegistry, even though its type is LoadingBar and everything done with it is loading-bar work: resetting, starting, stopping, setting ranges, incrementing and painting during level loads. The name suggests a registry of states, so anyone reading the bootstrap, level, scene-loading or GameScreen paint code is misled about what these calls do. The field should be renamed to say what it is, across every place that uses it. Loading behaviour and the on-screen progress must stay exactly as they are.

Engine declares the field as a LoadingBar and builds it in its constructor, and bootstrap calls setRange on it with paramValues[0] and [1]. In GameScreen the same object is reset through instance2 and started before runBootstrap, moved through ranges built from paramValues[3], [4] and [6], and stopped when the phase becomes 5. Both loading paint branches, the one that checks showingMap and case 4, call increment at most once every 500 ms. Case 4 then paints the bar over a black fill. Nothing in this usage fits the name stateRegistry, and the existing comment in Engine already calls it "the loading bar". The cause is only the misleading name.

I am renaming the field to loadingBar, the lowercase form of its type. I am not adding a wrapper or alias on Engine, which would leave two names for one object. Since it is a public field, every reader has to move with it: GameScreen, Engine's own uses, SceneNode, Level (including the comment that names the field), SceneLoader and SceneNodeLoader. Other files probably touch it as well, so I will search the whole project for stateRegistry rather than trust the list I know about. While editing SceneNode, I will also drop the ((Engine) GameScreen.instance2) casts. The field is reached without a cast elsewhere, for example GameScreen.instance2.loadingBar in Level, so the cast is not needed. I will leave the cast in SceneNodeLoader as it is, because it does no harm.

The behaviour should not change at all. Arguments, call order and the 500 ms throttle all stay as they are. The main check is that the project compiles with no stateRegistry left anywhere. A level load should then show the same bar progression as before, both in a quick load and in a full load.